StudioApplication, the Miss Universe app's Application class, no longer compiles against the SDK. The SDK's settings entry point and its shop manager now use Belsatro-branded names. The app still calls the old settings class and the old shop manager type to register its profile, contest and video factories and to put a shop manager into the cache. The app needs to build and behave as before: the custom factories are registered, and the shop screen still appears because a shop manager is present in the cache.

Right now StudioApplication imports app.core.SdkSettings and app.shop.ShopManager. Through SdkSettings.getComponents() it registers ProfileContentFactory, ContestFragmentFactory and VideoViewFactory. It then builds a ShopManager and passes it to SdkSettings.getCache().setShopManager. In the SDK, ContentPagerAdapter now reads BelsatroSettings.getCache().getShopManager(), and only creates a ShopFragment for the "shop" screen type when that returns non-null. So if the app keeps talking to the old class, the calls either fail to compile or write into a cache the adapter never reads, and the shop tab disappears. ComponentHolder now exposes registerProfileFactory, registerContestFactory and registerVideoFactory, which match the calls the app already makes. I don't need to change the call shapes, only the class they go through.

I will point the imports and call sites at BelsatroSettings and construct a BelsatroShopManager, keeping the same order and the same factories. I am not adding a local alias or wrapper for the old names, because the SDK itself has moved everywhere and a shim would only hide mismatches. I still need to check that BelsatroShopManager's constructor takes no arguments and that setShopManager accepts it. The VoteService and FontManager setup can stay as it is. A useful test starts the application and then checks two things: BelsatroSettings.getCache().getShopManager() is non-null, and getContentActivityFactory() returns the registered ProfileContentFactory.